The CMAC-AES-128 MAC code keeps the subkey for an incomplete or empty last block in a field called `subkey1`. The comments and the CMAC algorithm call it the second subkey. That mismatch makes the padding path look like it uses the wrong key and is confusing to review. The name should match its role, and MAC output must stay exactly the same.

Right now, when the last block is incomplete, the code sets the 0x80 padding byte and XORs the block with `cmacState.subkey1`. The comment there says an incomplete last block, including an empty message, uses the second subkey. During subkey setup, the field is filled with a copy of `constantL`. It is then doubled: a left shift across the 16 bytes with the carry taken from each next byte's top bit, and a 0x87 XOR on the last byte when the top bit was set. The `CmacState` javadoc also calls it the subkey for a padded last block. So the value is the padded-block subkey, but the name says it is the first one. Anyone checking this against the CMAC definition would suspect a K1/K2 swap. The computation is fine; the name is the problem.

I am renaming the field to `subkey2` everywhere: the declaration and allocation in `CmacState`, the doubling loop, and the XOR in the final-block path. I am not adding a separate K1 field. The complete-block path probably relies on `constantL` already, and I don't want to change any logic. Other references to the old name still need a search. Tests should confirm that known-answer vectors for an empty message and a partial final block give the same tags as before.